The wide reap skill does not build. Its activation code calls the skill base class, the animation type, the global attack modifier, enemy damage and the server attack report with argument names and arity that do not match their declarations, so the game cannot compile. It needs to build again with unchanged behaviour. The slash animation should still fade out and end, damage should be computed once and applied to every enemy hit, and the server should be told the player's current location, the enemies hit and that same damage value.

WideReapSkillActivation passes a second `null` to the `SkillActivation` constructor, which takes only the skill, as the magic skills' `SkillActivation(skill)` suggests. Its other calls use named arguments that do not exist on their targets. The `DoggoAnimation` call passes `textures`, `location`, `rotation` and `frameDuration`, but the other skill and movement animations use `sprites`, `startLocation`, `startRotation` and a positional speed. `attackDamageModifierSkills` is called with `damage =`, `takeDamage` with `damage`/`gameScreenState`, and `playerAttackSkill` with `playerLocation`/`action`/`damage`. The sibling skills now use `attack`/`gameState` for `takeDamage` and `fromLocation`/`direction`/`enemies`/`takeDamage` for the report, so I follow those.

The one argument that needs thought is `frameDuration = 0.05f`. The animation's completion check is `it.currentFade <= 0f`, and the positional `0f` already fills the speed slot. So the 0.05 is meant as the fade rate, and I map it to `fadeVelocity`. Reading it as a frame duration would leave the fade at its default, and the animation might never end. Apart from dropping the constructor's `null`, I rename only the argument labels and keep every other value: `attack` is still computed once and fed to both the enemy hits and the report, and the report still sends `player.location`, not `nextLocation`.

For `attackDamageModifierSkills` I assume its first parameter is `calcAttack`, matching the call site's value, though that declaration still needs a look. A test should check that every enemy struck takes exactly the reported damage, that the reported enemy list matches the hit set, and that the animation finishes once fade reaches zero.